When a fragment's view is destroyed and recreated, for example when it returns from the back stack, any coroutine launched afterwards from the fragment never runs. The fragment should keep running new work for its recreated view, and pending work should still stop when the view goes away.

Right now onDestroyView cancels the scope's Job itself through coroutineContext[Job]?.cancel(). A cancelled Job is permanent. The fragment instance survives a detach/attach cycle, but every launch made on it after that starts out cancelled, so the work is silently skipped. The goal of stopping coroutines that could touch stale binding views is right. The mistake is killing the parent. Calling cancelChildren() on the same Job stops whatever is running and leaves the parent active, so the scope still works once the view is recreated. I'll also reword the comment to say so.

A test should detach and then attach the fragment and launch a trivial block. After idling the main looper, it should check that the block ran. The existing check should stay as well: a job that is waiting when the fragment is removed must end up cancelled, so the children are still cancelled on teardown.